ReadStatus and Tag currently live in the app's own domain packages, so other modules that need them cannot use them without depending on the app. Move these shared domain types to a common shared location and update every consumer to use that location. Behaviour should stay the same.

This view model imports ReadStatus and Tag from the app's com.valdelor.book.pkg.domain.status and com.valdelor.book.pkg.domain.tag packages. ReadStatus now lives in com.valdelor.panda.shared.domain.status, and Tag in com.valdelor.panda.shared.domain.tag. The old imports stop resolving, so I only point the two imports at the new packages. ReadStatusUseCase, TagUseCase and BaseBookTagViewModel keep their app-side imports, because those classes are not moving.

Files that sit in com.valdelor.book.pkg.domain.status used to see ReadStatus with no import, being in the same package. They now need an explicit import. The enum's stored type values must not change, since they are persisted. Renaming the package should not change Parcelize behaviour here, but any code that persisted a class name probably needs a check. A compile of the whole project is the main test. A round-trip of status values through the DAO would confirm that the enum mapping is intact.